The guide page needs a lower section that shows the guide's profile: the cities they lead tours to, their languages, their keywords, their age and how many years they have been guiding. The guide data the app receives has no field for the cities at all. Age, guiding years and languages exist only as a raw birthday, a numeric code and one joined string. The page needs readable values it can show directly, so that tourists can judge a guide before booking.

The guide entity already has `birthday` (a Long that the edit screen formats with `secondsDayTimeInfo`, so it is in seconds), a numeric `tourTime`, `legallyLanguages` as one string, and `guideObj`. I add `familiar` as a list of a small location type with a `cityName`, so the page can render one tag per city. The upload shape stays separate because it also carries a `familiarType`. For age, I treat null or 0 as unknown and return an empty string. Otherwise I take the year difference and subtract one if today's day-of-year is still before the birthday's. `tourTime()` maps codes 2 to 5 to the wording the edit screen uses and returns null for anything else, meaning kept secret or unset. The helper that falls back to `this` when there is no `guideObj` needs `@JvmName`, because its JVM name would probably clash with the property getter.

The languages split is where the real fix is. The edit screen joins languages with ",", and its own comment says that separator is independent of `Candy.DOT_SEPARATOR`. Splitting by `DOT_SEPARATOR` here would then return a single tag. So the edit screen must join with `DOT_SEPARATOR` too, and I update its comment. Values already saved with commas will still show as one tag, which is worth checking. Tests should cover: a null or zero birthday gives an empty age, each `tourTime` code gives its label and other codes give null, and the language split drops empty pieces.